The interstitial load callback, and the other ad managers and listeners beside it, are written against ad SDK types with unclear short names such as k7.b_2, l_2, p and q. Failure details are pulled from raw fields like .c and .d with casts. The code is hard to read and fragile to maintain. It should use the ad SDK's public, named API for load callbacks and errors, and behave exactly as it does today.

Today InterstitialUtilsLoadCallback extends k7.b_2 and overrides two methods, p and q. On failure, p takes an l_2 error, clears owner.interstitialAd and owner.isLoading, and logs domain, code and message under the "jdoe" tag. It reads those from the fields d, b and c, two of them cast to String. On success, q takes an Object, casts it to k7.a_2, logs "Ad was loaded.", stores it in owner.interstitialAd and clears isLoading. The meaning of these members has to be inferred from usage, and the untyped Object parameter relies on a cast. I want the class to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text should come from getDomain, getCode and getMessage.

I am keeping the bodies as they are rather than reworking the logic. Both paths still clear isLoading, and failure still nulls the ad. The class comment should speak of "both callbacks" instead of p and q. The owner's interstitialAd field has to accept an InterstitialAd, so InterstitialAdUtils probably needs its field type changed, which still needs a look. The same migration applies to BaseInterstitialLoadCallback, the two app-open managers and BannerAdListener so the types line up. A test should check that a failed load leaves interstitialAd null and isLoading false with the log text intact, and that a successful load stores the ad and resets isLoading.